Horizontal game rows still wrap their item adapter in our own header adapter and use a separate focus helper for highlighting. The grids are leanback-style views, and other screens such as the My Games grid are also moving to the standard leanback adapter and focus highlight. Keeping our own wrapper means duplicated behaviour, rows that can look and feel different from the other grids, and more code to maintain. I want horizontal rows to bind through the standard leanback adapter and focus highlight, with the same zoom on focus and the same cheap rebind path they have today.

Today `HorizontalGridBindTask` handles a full bind like this. It fills the `GameListAdapter`, wraps it in a `HeaderAdapter`, and calls `ViewFocusFinder.bindType` with `typeIndex` to set up the focus effect. It then sets that wrapper on the `TvHorizontalGridView` and records a weak reference from the grid to the `GameListAdapter` in `RowBinder.holders`. The task's `adapterContext` field and its constructor take a `RecyclerAdapter`. `RowBinder.bindRow` takes the same type and passes it through.

I'll make the wrapper an `ItemBridgeAdapter` around the `GameListAdapter`. Highlighting moves to `FocusHighlightHelper.setupBrowseItemFocusHighlight`, with `typeIndex` as the zoom index and the dimmer off. The presenter-style parameter becomes a `Presenter`, both in this task and in `RowBinder.bindRow`. Callers that build these tasks or call `bindRow` have to pass a `Presenter` now, so they need a look. `GameListAdapter` must be usable as the bridge adapter's backing adapter, which also needs checking.

The easy thing to miss is the fast path in `RowBinder`. It skips a full bind only when the grid's current adapter is an instance of the wrapper type and the cached adapter is still alive. If that check still tests for `HeaderAdapter`, every rebind becomes a full bind. So it must test for `ItemBridgeAdapter`, changed together with this task.

I also need to confirm that the values callers pass as `typeIndex` match the leanback zoom-factor constants. The My Games grid used to pass 1 and now uses `ZOOM_FACTOR_SMALL` explicitly. The weak-reference map on `FeatureLogger` is now reached through `refs` rather than `store`, so that field has to exist under the new name.

A test should check three things after a first bind: the grid holds an `ItemBridgeAdapter` wrapping the filled `GameListAdapter`, focus zoom is applied, and the holders map points the grid at that adapter. A second bind with the cached adapter still alive should take the lighter path and not rebuild the wrapper.